The Kuaishou reward-video adapter has vague parameter names. The constructor calls its fourth boolean `hiddenActionBar`, but it is passed straight through to the base class, and other reward-video adapters pass that same fourth argument as a volume setting. Both `onError` callbacks use `i` and `s` for the error code and message. Readers misread what the flag controls and what the callback receives. The parameters should carry names that say what they are, with no change in behaviour.

`KsRewardVideoAdapter` takes `(Activity, String posId, ZjRewardVideoAdListener, boolean hiddenActionBar)` and hands all four to `AdListenerBase`. The boolean's name suggests the action bar is hidden, yet this class never reads it. It only forwards it. The Oneway reward-video adapter forwards its fourth boolean to the same base class, and there it is being named `volumeOn`. So I am naming it `volumeOn` here as well. I should still check how `AdListenerBase` names and uses that parameter before I settle on the name. Both `loadRewardVideoAd` listeners implement `onError(int i, String s)` and build a `ZjAdError` from the two values. I am renaming those to `code` and `msg` to match the Kuaishou interstitial, banner, full-screen, splash and feed classes, which are getting the same rename.

This is a rename only. Java parameter names don't affect method signatures or overriding, so the `@Override` on `onError` still holds and callers of the constructor need no change. I am leaving the `Log.d("test", ...)` text alone, including its `.i==` and `ss=` labels, and changing only the variables it concatenates. That keeps the log output the same. Cleaning the log text, or merging the two nearly identical listener blocks, would be a separate change.

No logic changes, so no new test is needed beyond the project still compiling. If a test exists for the error path, it should still check that a load error reaches `onZjAdError` with the same code and message.